Dialog construction across the app passes bare integers such as 0, 1 and 2 for the button layout type. Readers cannot tell what each number means, and typos go unnoticed. Call sites should state the intended button layout by name, so the code reads clearly and stays consistent.

In VerysyncPasswordInputDialog the constructor calls super.initView(2, R.layout.dialog_verysync_password_input). The reset-help prompt builds new MessageDialog(mContext, 1). The 2 means a two-button layout and the 1 means a single confirm button, but only someone who knows UDiskBaseDialog's internals can tell. The same literals are repeated in many other dialogs and activities, so a wrong number would compile and only show up as the wrong button set at runtime.

I'll replace the literals with named type constants: TYPE_TWO_BUTTON for initView, and MessageDialog.TYPE_ONE_BUTTON for the tips dialog. The values stay the same, so behaviour should not change. Because the subclass inherits the constant, it can use it unqualified, while other classes qualify it. A full enum would be cleaner, but it would change the initView and constructor signatures everywhere. The other call sites, including ProgressDialog's setStyle(0) and UDiskTextViewDialog, need the same treatment. A test should confirm the constants still equal 0, 1 and 2, and that each dialog renders the same button count as before.